The static binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The generated-style binding classes still import and call it by the old name, so they stop compiling. ProductCardSmallBinding is one of them, and so are the product card hint, date picker, text, dropdown and selectable container bindings. Every binding needs to reference the adapter class under its new name. Nothing else about when each adapter runs should change. The product card small view should keep laying out, binding its view model and setting its boolean attribute exactly as it does today.

ProductCardSmallBinding calls static methods on ComponentBindingAdapters in three places, each gated by a dirty-flag mask. The frame layout's container height, width, background colour and padding are applied when any bit in 0xb is set. bindViewModel and bindComponentViewModel run on the card for any bit in 0xf, so a change to the card's own view model re-binds it. setBooleanAttr with Boolean.TRUE runs only when bit 0x8 is set. The comment there says setting the variable alone sets bit 0 and does not reach that call. The adapter class now lives under BindingAdaptersComponents, so the import and every qualified call have to follow.

The fix is a pure rename at the call sites. I could add a forwarding class under the old name or use a static import to hide the class name. Either would leave two names for the same adapters, and the sibling bindings are moving to the new name directly, so I follow that. I keep every mask, argument and call order exactly as it is, because layout and binding behaviour depend on which bits reach which block. I also leave the comments alone. The hint, date picker, text, dropdown and selectable container bindings get the same treatment. The selectable container imports Padding and UIComponentCommonAttrs from a different package than the others, and I leave those imports alone. I still need to check the remaining files that reference the old name.

For testing, compiling the module is the main check. A binding test for the small card should still confirm three things: setting the view model triggers the view-model binds, the frame attributes follow the 0xb mask, and the boolean attribute is applied only on a full invalidation.